On the sales and purchase report screen, picking a date range has no effect on the report. The report keeps its old range and does not refresh. Users need the chosen start and end dates applied to that report, and the report reloaded with them, the same way other reports already behave.

When the user taps the date range button, SalesPurchaseReportActivity opens DateRangeSelectActivity and passes "type" as "CustomerSalesAndPurchaseReport". After a range is picked, DateRangeSelectActivity switches on that type and writes startDate and endDate into the static fields of the calling report. ProfitLossReportActivity, for example, gets startDate, endDate and reloadOnResume. The sales/purchase report's type probably has no case in that switch, or not one that targets this activity, so the dates never reach it and nothing tells it to reload.

I'll give this report its own type, "OutletReport", and have the report send it. In DateRangeSelectActivity I'll add a matching case that sets SalesPurchaseReportActivity.startDate, endDate and needsRefresh. The report still has to expose those static fields, and on resume it should check needsRefresh, reload, and clear the flag. I'll also check that no other caller still relies on the old type string. A test should confirm that picking a range updates both dates and triggers exactly one reload when the report comes back into view.